The Compose restart lambdas and slot classes, IconButtonItem among them, are typed against home-made lambdas.ComposeFunction0/ComposeFunction2 interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types, so these classes don't interoperate cleanly. They should use the standard types so they fit what the runtime and callers pass.

IconButtonItem is the restart lambda that re-invokes newChatActionCard with its captured icon, label, description, tint, onClick and changed flags. Today it implements lambdas.ComposeFunction2, and both its onClick field and its constructor parameter are typed as lambdas.ComposeFunction0. Compose APIs like the recompose-scope updater and the click callbacks on buttons work with kotlin.jvm.functions types. So these project-local interfaces either force casts and wrappers or don't line up with what the runtime hands over. I'd rather point the class at Function2 and Function0 directly than keep adapters around the local interfaces.

The same swap has to happen in every sibling class: IconBrushLambda, LabelLambda, ButtonLambda, and the back-icon classes. ButtonLambda also moves CoroutineScope and the string helpers to kotlinx.coroutines and kotlin.text, and adds explicit Function3 casts on the content-slot singletons. Whoever constructs IconButtonItem must pass a Function0, and I still need to check those call sites. The invoke signature should keep matching Function2's two-argument form. A test should build IconButtonItem with a Function0 and assert that invoking it recomposes without a ClassCastException.